The notification DAO implementation does not yet provide the notification queries its interface declares: inserting, bulk-inserting and updating notifications, listing them all, listing the unseen ones, and fetching one by id. Without these, the notification screen and the unread badges have no way to read or write the notif table. They should be available as suspend calls that run off the main thread, in the same style the bookmark and download DAOs are being given, so callers can use them from coroutines.

Right now NotificationDaoImpl only builds its adapters in the constructor. None of the NotificationDao operations have a body, so nothing can reach the notif table through this class. The bookmark and download implementations are getting the same treatment. Each operation becomes an override that takes a Continuation and hands a Callable to RoomCoroutines.execute together with the database. I'll follow that pattern rather than invent another path, so all DAOs behave alike.

The write operations (insert, insertAll, update) pass true to execute and the reads pass false, as the other DAOs do. The operations use six Callables: InsertNotification, InsertNotifications, UpdateNotification, GetAllNotifications, GetNotificationsList and GetNotification. Those classes still need writing, probably alongside this file. Reads build their statement with l.d, giving the SQL and the argument count.

getAllNotifications orders by date DESC and then id DESC, so rows with the same date still come back in a fixed order. getNotificationsList and getNewNotification both mean the unseen rows that the badges count, which is seen = 0. They can share one private helper that binds 0 and uses the same ordering. geNotification binds an int id, so it needs no null branch. The Kotlin side declares its result as Track?, so a missing id should give null.

A test should insert a mix of seen and unseen notifications, some sharing a date. It should check that the unseen lists hold only seen = 0 rows in date-then-id descending order. After update marks a row seen, that row should drop out of those lists. Looking up an unknown id should return null.